The picture save/crop screen still depends on a shared media module for its image record model and its file and share helpers, and on older base-activity hook names. The app is moving these into its own packages, so this screen needs to build against the app's own record model, file and share helpers, and the current base-activity hooks. Its behaviour must not change: it shows the first saved image and the piece count, ignores rapid double taps, and shares the record.

Right now the activity imports ImageRecord, FileUtils and ShareUtils from common.media.app.core. It overrides initView and guards its click handler with isFastClick. It loads the preview through a chain, g.d.a.b.a(this).a(path).a(img_save), whose names are unclear. The sibling activities are being moved to initViews and isRapidClick, so BaseActivity probably renames those hooks. If I leave the old names here, the override either fails to compile because of @Override, or it is never called and the screen never fills in.

I point the imports at com.prinono.j4h.wl0x.bean and com.prinono.j4h.wl0x.util. I switch getLocalPath to toLocalPath, which the new ShareUtils also uses to build its share URIs. I write the image load as Glide.with(this).load(...).into(img_save). That reads plainly and matches how the history adapter now calls Glide, instead of keeping an opaque chain that may no longer resolve. The g.k.a.e.a import stays, and I still need to check that it resolves after the move.

The guarded paths stay as they are. Gson returns null for a missing "DATA" extra, so items can be null or empty, and then currentItem stays null and nothing loads. The back icon still works without an item. The tip count is still the number of comma-separated entries in urls. A test should check four things. A one-record "DATA" shows the image and the right count, for example "a,b,c" gives 3. A missing extra opens the screen without crashing. A second quick tap is ignored. Share hands off to the new ShareUtils.